Null-pointer reports in the meeting UI code still go through ErrorReporter2. In SceneConfModel these are the onResume checks and the silent-mode handling, and other classes such as ConfStateModel and GalleryFragment do the same. All of these reports should go to the single ErrorReporter entry point, so that missing-model failures are collected consistently in one place.

SceneConfModel calls ErrorReporter2.reportNullPointer in several places. One is in the silent-mode handling, in the branch that runs when the conf model is null. Others are in onResume: when viewModel2 is null, and when the conf model or the CameraControlModel lookup comes back null. ConfStateModel, GalleryFragment, AccessibilityUtils, DynamicLiveTranscriptContainer and ZmGalleryPagerAdapter use the same pattern. Having two reporters splits the diagnostics. I want every caller on ErrorReporter.reportNullPointer, passing the same tag strings as before, so nothing downstream that groups reports by tag needs to change.

This is a rename at each call site. I keep the control flow exactly as it is: the early return after a null viewModel2 stays, and the else branches still only report and carry on. I still need to confirm that ErrorReporter exposes reportNullPointer(String) and that each file imports it. After that, I should check whether anything else still refers to ErrorReporter2 and whether it can be retired. A test that stubs the reporter would need to point at ErrorReporter. It should check that onResume with a null viewModel2 reports the "onResume" tag once and returns without touching the camera model.